When a push asks the app to sync and the insert step fails, for example because a new equipment row does not fit the local schema, the inserts roll back but the app still runs the update/delete step and can report a successful download. The update/delete step should be skipped instead, so the notice truthfully says the data was not downloaded and no partial changes land.

Today recibirDatosServidor runs all inserts in one SQLite transaction. The catch block only logs the exception and does not re-throw it, and its own comment says the code below still runs. So after a rolled-back insert the method can still go on to recibirDatosServidorUpdateDelete. That applies updates on top of a base that is missing the new rows. Here a new equipo without a cliente, which the local base rejects, would still let the marca change on equipo 2 go through, and the user would be told it downloaded.

I'll keep the log-and-swallow style, since mensaje and transaccionExitosa are how results get reported and re-throwing would change that contract. Inside the catch I'll clear insercionesExitosas and descargarUpdateDelete so the later check skips the second step and mensaje keeps the caller's value. Both flags probably control the code after the finally block, and that still needs a look. I'll also fix the comments. A test should push a bad insert plus an update and assert that the notice reads as not downloaded, the clientes count is unchanged and equipo 2 keeps its old marca.